Online-status checks for Bluetooth, mesh and beacon devices crash when a device has no product information attached. A missing product should not bring down the home device list. Such a device should just be treated as having no Wi-Fi and follow the non-Wi-Fi path.

In isOnline, any device that is Bluetooth, BLE mesh or beacon goes straight to data.getProductBean().hasWifi() to choose between the Mesh+Wi-Fi branch and the plain BLE path. The comment even admits getProductBean is not null-checked here. When a device bean arrives without a product bean, probably because product data hasn't loaded or is missing, this throws a NullPointerException. I'll guard the call so that a null product bean counts as "no Wi-Fi". That keeps the existing branches intact and sends such devices down the same fallback that real BLE-only devices already take. The alternative is returning false early, but that would change the documented behaviour that BLE devices without Wi-Fi are reported online here, with bleOnlineStatus giving the real state.

I'll update the comment to describe the new behaviour. Other callers of getProductBean in this class may have the same risk and still need a look. A test should cover a Bluetooth device with a null product bean: no exception, and the same result as a BLE device whose product has no Wi-Fi.